When the URL type is "3" (the Taiwan/foreign variant), the app-ID domain falls back to the China domain. Meanwhile the base URLs for that same type point to the foreign hosts. The app-ID domain should follow the foreign setting for "3" so requests don't mix regions.

Right now getAppIdUrl checks only URL_TYPE_CHINA and URL_TYPE_FOREIGN. Any other value drops into the default branch and gets ".gamecorp.example". That includes "3", which is probably what URL_TYPE_FOREIGN_TW holds. The existing comment already admits the problem: initBaseUrl sends "3" to the foreign hosts, so a Taiwan build ends up with foreign base URLs but a China app-ID domain. I'll treat URL_TYPE_FOREIGN_TW the same as URL_TYPE_FOREIGN here, so it gets ".globalgames.example". I'll also rewrite the comment to say the two methods now agree.

Changing the default instead is not an option. Unknown or unset types should still land on the China domain, and only "3" needs to move. I'm leaving the China branch and the default untouched. I still need to check that URL_TYPE_FOREIGN_TW is declared with the value initBaseUrl actually compares against. A test should set URL_TYPE to the Taiwan value and expect ".globalgames.example". It should also confirm that the China type and an unrecognised type still return ".gamecorp.example".